Opening an existing annulment of a budget payment and saving it again produces a wrong reversal. The accounting entry it rebuilds in CONTABIL_DIARIO should still carry the ficha of the original empenho. Today that does not reliably happen, and the screen's setup can also overwrite the document number already stored on the annulment. Saving an annulment without changing anything should give the same bookkeeping as before: same debit and credit accounts, same value, same ficha, same document. A repeated save must not quietly corrupt the ledger.

When the screen opens an existing record, it calls preencherEmpenho with alterarRecurso off so the original resource is kept. But iniciando is still true during that call and only becomes false afterwards. My reading is that preencherEmpenho skips part of its work while iniciando is set, so the empenho data the save needs, probably the ficha, never gets loaded. That fits the test expectation that ID_FICHA stays 5001 after an edit. I will clear iniciando before the call. preencherEmpenho also rewrites txtDocumento, so I will save the document text first and put it back afterwards. The later iniciando = false becomes redundant but does no harm.

The save path has a related weakness. After the insert, the new key is read with max(ID_PAGTO) whenever id_pagto is 0. The comment says that read is only meant for SQL Server, which has no generator. On other databases camposExtrasInserir has already stored the key, so id_pagto == 0 is only an indirect way to detect SQL Server. If id_pagto is 0 on another database, the code takes the newest payment's id instead, which may not be this record. I will test acesso.getSgbd() directly instead. I will also take GEN_PAGAMENTO and GEN_LIQUIDACAO from acesso.getEddyConexao() rather than acesso.novaTransacao(). A fresh transaction is probably separate from the one doing the inserts and may never be closed, so using the current connection keeps key generation alongside the work it belongs to. I still need to check how Acesso.generator handles either kind of connection.

There is also a small guard in the sub-empenho handler. The branch that calls isAnulacaoDeSubempenho should only run when txtSub holds an integer, because that method probably parses the field. The test should open an existing annulment by its ID_PAGTO, press btnSalvar, and check that the POA entry in CONTABIL_DIARIO still reads 5111, 5201, 500.0 and ficha 5001.